In the margin collateral transfer screen, the check that warns when the entered count exceeds the maximum transferable count repeats the same comparison twice. The row-selection code also keeps a temporary local that serves no purpose. Tidy both so the code is easier to read, with behaviour unchanged.

The transfer warning compares the parsed countEdit value against the parsed maxTransferCount. The condition joins two identical `>` comparisons with `&&`, so the second half adds nothing. It looks like a copy-paste slip and invites a reader to hunt for a difference that isn't there. Dropping the duplicate leaves one comparison. The result is the same: tipText is set only when the entered count is strictly greater than the limit. The empty and null guard on maxTransferCount stays in front of it. Parse failures behave as before, because the same expressions are still evaluated.

In the row-selection method, row.code is copied into stockCode just before it is passed to codeEdit.setText. I'll pass row.code directly. The comment about setting the code last, so the text watcher fires after the spinner is positioned, still applies because the call stays at the end. Since behaviour doesn't change, any existing tests around the over-limit tip and row selection should still pass. A check that a count equal to the limit produces no tip would pin the boundary.